Several names around the stamp code mislead readers. The main one is StampGrid's getProgressRatio, which returns a percentage from 0 to 100 rather than a ratio, and the completion-rate screen calls it. Parameters and locals elsewhere have similarly misleading names. Rename them so the code reads truthfully, with no change in behaviour.

The completion-rate screen builds its text with Html.fromHtml. It calls StampGrid.getInstance().getProgressRatio(), multiplies the result by 10f, floors it and divides by 10f, so the value is cut to one decimal. That method returns 100 times countStamped() divided by 310, which is a percentage. Its own comment has to warn that the name is wrong. I'll rename it to getCompleteRate, which matches the screen and the complete_rate string resources, and drop the "despite the method name" caveat.

This is a pure rename, so the flooring arithmetic and the hardcoded 310 in the available-stamp text stay as they are. The rename must reach every caller, and I still need to search the project for other uses of getProgressRatio. In the same pass I'll fix the misleading parameter names in recordHistory, setGameGachaStar and the LocalPushScheduler push helpers, plus a couple of locals. A test should pin getCompleteRate to 100 × stamped / 310 and check that the display text is floored to one decimal, not rounded.